The comment delete confirmation on the photo detail screen no longer matches that screen, which now tracks the comment awaiting deletion under different names. Confirming a delete should record which comment and which row to remove, so the delete request and its result handling apply to the right comment.

Right now, when the user confirms, this listener reads the comment's `comment_id` from `commentList` at `position`. It stores that id in `activity.deleteCommentId` and the row in `activity.deletePosition`, then starts `DeleteCommentThread`. The activity now names these fields `pendingDeleteId` and `pendingDeletePosition`. The handler's comment-deleted branch compares the returned id with `pendingDeleteId` and uses `pendingDeletePosition` to pick the row to update. So the listener has to write exactly those fields. Otherwise the handler never matches the result and the row never changes. I could add old-named aliases on the activity instead, but two copies of the same state would drift apart. Renaming the writes here keeps one source of truth.

`DeleteCommentThread` probably reads the id from the activity too, so it still needs a look to confirm it uses `pendingDeleteId`. A test should confirm deleting at a given position and check that both pending fields hold that row's id and index. It should then feed the handler a deleted message carrying that id and check that the matching entry in `commentList` is updated.